During daylight saving time, the midnight step-saving alarm fires an hour off real local midnight. Steps from the wrong day can then be saved or lost. The alarm should fire at true local midnight all year, whatever the device's time zone and DST state.

MidnightAlarmService.millisUntilMidnight finds local time by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(). It then takes that value modulo a day and subtracts the result from a full day. The raw offset leaves out daylight saving, so in DST the computed midnight is an hour off from what the clock shows. The fix is to use getOffset(System.currentTimeMillis()), which includes DST at the current instant. It keeps the same modulo arithmetic and avoids restructuring the method around Calendar. One edge case remains: on a transition night, the offset at "now" may differ from the offset at the coming midnight. scheduleNext probably recomputes the delay each night, which limits the drift, but that still needs a look.

StepMidnightTest has to run in a zone that is actually in DST, or it cannot tell raw offset from full offset. I set the default zone to America/New_York if it is in daylight time today, and otherwise to Australia/Sydney, before TestPhone.start(). The test should pin down that the day is saved at the real local midnight.